The diamond tree generator's tick procedure is hard to read and review. One local is declared and never used. The variable that holds the inventory's total free room is named as if it held a count of items, which misleads anyone reading the production condition. Several casts and leftover statements do nothing. I want the procedure tidied so its names match their meaning and the noise is gone, with no change in behaviour: same production gating, timer handling, drop rolls, output transfer and display-item pickup delay. The sibling tree generators should get the same cleanup.

Today `execute` loops over the block's inventory slots and adds up, per slot, the stack limit minus the current count. It stores the total in `InventoryCount`. Production only proceeds when `resource_name` is not "empty" and that total is greater than 0. Then the "timer" NBT value is compared against `DIAMOND_TREE_MAX_TICKS`: it is reset and drops are rolled from the first matching `TreeDropsRecipe`, or it is incremented. A separate `output_timer` gates pushing items out, and display item entities get a long pickup delay.

The main readability problem is that `InventoryCount` holds free space, not an item count. The comment above the loop even says so ("Adds up the free room over all slots"). So a reader sees `InventoryCount > 0` and thinks "has items", which is the opposite of what it means. I'll rename it to `FreeSpace` at its declaration, its reset, the accumulation and the condition. That's a local rename with no other references. `ParticleTimer` is declared and never read, so it goes. Inside the recipe loop there is a bare `new ArrayList<>();` whose result is discarded, and a `boolean _shapeless = false;` that nothing reads. Both are dead and can be dropped.

The casts are the other noise. `(int) (getBlockInventorySlotCount(...))` and `(int) (OutputItemList.size())` only behave the same without the cast if both already return int. `size()` certainly does. I'll confirm the slot-count helper returns int before removing its cast, since a double return would make the cast meaningful. `(int) 30000` is a literal int.

The `(Double)` casts on `DIAMOND_TREE_MAX_TICKS.get()` are redundant if `get()` already yields a Double. The transfer setting is already used uncast inside `Math.min`, which suggests the config values are typed. The comparison `double < Double` unboxes the same way with or without the explicit cast. The `(net.minecraft.world.level.ItemLike)` casts on `BuiltInRegistries.ITEM.getValue(...)` are unnecessary because an `Item` is already an `ItemLike`. The wooden generator already builds its `ItemStack` this way without the cast.

I considered going further while I'm here. I could turn `SlotLooper` into the loop index, or make `FreeSpace` an int. But that widens the change beyond naming and noise, and risks subtle differences, for example a negative per-slot difference if a stack ever exceeds its reported limit. I'd rather keep this purely mechanical so it can be reviewed as behaviour-neutral. The same reasoning applies to the siblings. The netherite and wooden generators share the identical pattern: unused `ParticleTimer`, misnamed `InventoryCount`, dead locals in the recipe loop and `(int) 3` in `sendParticles`. The wooden one also has an odd `0.3 * -1` and a `== true` comparison. They should get the same edits so the generators stay consistent. The stone and iron generators call the wooden procedure, so they inherit its cleanup.

For edge cases, everything must evaluate exactly as before. With no item capability the slot count is 0, so `FreeSpace` stays 0 and production never runs. The `-1` returned when no block entity exists must still fail the comparisons the same way. Because nothing semantic changes, the test I'd want pins the existing behaviour. Given a generator with a resource set and free room, the timer advances each tick and rolls drops at the configured max. With a full inventory or an "empty" resource, the timer stays frozen. Output transfers at most `DIAMOND_TREE_MAX_TRANSFER` per slot, and nothing is transferred when that value is 0. A successful compile after removing the casts is itself the first check that the types are what I expect.